The login SDK needs to watch the svc channel (subsid 4) for service data and subscribe results, and the notify channel (subsid 7) for server pushes. Today it can only reach these channels through the full live and stat handlers. It needs a narrow, observe-only entry to each channel that IProtoMgr hands out.

LiveHandler already extends ObservedHandler and implements ILive, which covers outgoing svc requests and passes svc events to its observers. The login SDK only needs to register an observer. Handing it ILive or the concrete class would also expose the request side. So I am giving LiveHandler a small protocol-level interface, ProtoCallService, with a single watch(SignalObserver) method that forwards to addObserver. StatHandler gets the matching ProtoPushService for subsid 7. IProtoMgr then offers getCallService and getPushService. I am not adding a generic observe method on ObservedHandler, because that would not say which channel the caller is bound to.

In IProtoMgr, getCallService casts the result of impl.getLiveHandler(), probably because that getter returns a narrower declared type. I need to check that it can never return some other ILive, or the cast will fail at runtime. A test should register an observer through each service and confirm it receives the events for its own subsid.